The server's success status code, 200, is written as a literal in every network callback across the activities and utilities, for example in the payment-code screen. It should be defined in one shared place so that every screen agrees on what counts as success, and a future change touches one spot.

In QrCodePayActivity's success callback, the body is decrypted and the head status code is read with JsonUtils.getHeadStatusCode. Only when that code equals the literal 200 is the "body" object parsed. The same bare 200 appears in the login, order, maintenance, contact and version-check code. If the server's notion of success ever shifts, or one screen gets a typo, the checks drift apart without anyone noticing.

I'm pointing these checks at a shared Config class in net.zalvozo.cheyouyoushop rather than adding a constant to JsonUtils, since Config is also where paging values like PULL_UP and PULL_DOWN live. Config.STATUS_SUCCESS has to equal 200, or every screen's success branch changes behaviour. The import has to go into each touched file, and the other screens need the same swap. A test should confirm that a response with head status 200 still leads into body parsing here, and that any other code does not.